The QR content screen only knows the built-in sample keys. Any other input, for example text the user typed as the code's own content, comes out as an empty string, so nothing shows. Other text should be passed through as it is, with null giving an empty string. Java callers also need to read resultLiveData as a field.

Today resultLiveData in QrContentViewModel maps inputLiveData with a when over the companion keys. Each key builds a sample payload, such as the vCard one. The else branch returns "", so free text the user enters as QR content is thrown away. The fix belongs in that else branch: return the input itself, and map null to "" so the result type stays a String. I won't add a separate LiveData for raw text, because the existing map already re-runs on every input change while the result is observed, which keeps one source for the screen. The KDoc has to say the new behaviour.

The map has two edge cases. An empty string should still map to "", and a value equal to a key must still get its sample. Tests should check a key, arbitrary text, an empty string and null. Java code probably reads this property as a field, as with the @JvmField LiveData properties in QrCodeViewModel, so I'm adding @JvmField here too.